The column-count refresh task in the gallery still calls adapter methods that the shared image grid adapter no longer offers, so it breaks against that adapter. After a column change it should keep showing the same images in the same order, like the other refresh tasks.

Today RefreshTask2 copies the adapter's entries through getItems(), calls updateColumnCount(), clears the adapter, and puts the copy back with setItems(). The shared ImageAdapter now exposes getImages(), clear() and addImages() instead. The sibling refresh tasks are moving to those names and to ImageGridFragment as their owner type. This task needs the same calls, plus the ImageGridFragment import for its fragment reference. I still need to check how its field and constructor are declared. The copy before clear() must stay. getImages() returns the adapter's backing list, which clear() empties, so re-adding it directly would add nothing. addImages() already calls notifyDataSetChanged(), so no separate refresh call is needed.

When there is no adapter, only the loader is hidden. A test should check three things. After the run, the adapter holds the same images in the same order with an unchanged count. updateColumnCount() runs. The loader is hidden whether or not an adapter exists.